The sell-account and self-drawn major-merchant publish screens need an extra launch input so another entry point can open them in a new way. Editing an existing listing from commodity management must keep opening the right screen with the same edit flag, goods and data.

When the user's info query succeeds, the observer in commodity management branches on itemBean's goodsType. For type 1 it opens MaiHaoMeHxSellPublishAccountActivity with a cover flag ("0" when permCoverMer is 1, otherwise empty), "2" and the item. For types 4 through 10 it opens the self-drawn major-merchant publish activity with "2" and the goodsId. Both startIntent methods are getting a new parameter elsewhere, so these positional calls would no longer line up.

For the sell activity the new argument comes second, so I pass null there. That keeps this edit path free of the new input and leaves every other argument where it was. For the major-merchant activity I switch to named editFlag and goodsId arguments. That stops the call from depending on where the new parameter sits and should let it fall back to its default. Other callers of both startIntent methods probably need the same check. A test should confirm that editing a type-1 item and a type-4 to 10 item still delivers editFlag "2" and the right goodsId.